The test comments begin with internal tracking labels such as "Job 84:" or "Issue 25 item 7:". Readers outside the team cannot look these up, so the labels tell them nothing. Each comment should simply say what behaviour its test pins down, with no reference to job or issue numbers.

In ReportWizardTest, the class Javadoc opens with "Job 84:" and the comment above summedMeasureGivesGroupFootersAndATotal opens with "Issue 25 item 7:". The rest of each sentence already describes the behaviour well: bands whose cells name the query's fields, and a summed measure giving group footers and a report total. So I only need to drop the label and capitalise the first word that is left. I keep the rest of the wording as it is. Rewriting the prose would only stir up churn and risk changing what the comments claim.

The same labels appear across the other test classes, for example "Job 82", "Issue 18" and "Issue 36.2". I should handle those in the same pass so the tests read alike. I also need to check the remaining files for any labels I might have missed. This touches comments only, so no behaviour changes and there is nothing new to test. The existing tests just need to keep compiling and passing.